Every view lookup in the activities still casts the result of findViewById to TextView, Button, ImageView and similar types. The project compiles against an SDK where that lookup is already typed. The casts are clutter and trigger redundant-cast warnings, so they should go while the behaviour stays the same.

In Main_menu's onCreate, each of the five labels (play, authors, rules, cnt, DLC) is fetched with an explicit TextView cast and then given the Neuropol_Medium typeface. Authors, DLC_Class, game3x3 and game4x4 follow the same pattern for buttons, image views, the chronometer and the ad layout. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and only adds warnings. I drop the casts everywhere and let inference do the work. I leave the repeated Typeface.createFromAsset calls in the game screens alone so the change stays mechanical.

The one edge case is a case where the inferred type differs from the real view. Before, a mismatch failed at the cast. Now it still fails at the same assignment, because the compiler inserts the cast there, so the layouts need no new check that the ids match the declared types. No behaviour changes, so the test only needs to confirm that it builds and each screen opens with its fonts applied.